The scroll handle's page-number label still relies on the link-styling classes in the old `theme` package and on the `primaryColor`/`secondaryColor` accessors. Those classes are being reorganised: link settings are moving to their own package, the span class to a display package, and the color accessors are being renamed. The label needs to follow so the viewer keeps compiling and the label keeps its two-tone styling unchanged.

Right now `WPSViewerScrollHandleInter` imports `LinkSettings` and `LinkSpan` from `theme`. In the two places that build the page-number `SpannableStringBuilder`, it attaches one `LinkSpan` using `LinkSettings.getInstance().primaryColor` with flag 1 and another using `secondaryColor` with flag 0. The first block spans [start, end) and [0, start). The second block reverses which range gets which color. Those classes are moving as part of a wider reorganisation: settings go to `links` and the span goes to `display`, and the color properties become `primary` and `secondary`. So this file has to point at the new locations and names, or it will no longer build.

I am only swapping the two imports and the four property reads. I am not adding a compatibility alias in `theme`. An alias would leave two names for the same thing, and it would keep the old package around when the point is to retire it. The span ranges, the flags 1 and 0, and the `SPAN_EXCLUSIVE_EXCLUSIVE` mode all stay exactly as they are, so the rendered label should look the same. I still need to check that `primary` and `secondary` return the same color value types the old accessors did. I also need to check that the `LinkSpan` constructor signature didn't change in the move. Any other users of the old `theme` names across the project probably need the same update. A test should confirm that both span blocks still apply the primary color to the same ranges as before, and the secondary color likewise.